When I bookmark a page from the in-app browser and go back, the browser tab's bookmark list does not show the new bookmark until something else refreshes it. The list should update as soon as a page is bookmarked, so users can see their saved bookmark right away.

Right now BrowserFragment reloads its bookmarks in onEvent(RefreshEvent), which asks browserPresenter.refreshBookmarks(), and the presenter then delivers the list through showBookmarks. Starring a page in the web activity probably saves the bookmark without posting a RefreshEvent, so the fragment underneath keeps its stale list. I want a dedicated BookmarkChangedEvent posted when a page is bookmarked, and the fragment subscribes to it and calls the same refreshBookmarks. I am not reusing RefreshEvent, because its other senders mean something broader. A separate event type keeps the meaning clear, and later listeners can react to bookmark changes alone. The import goes alongside the other unnamed classes.

The sending side still needs checking. The web page's add-bookmark action has to post BookmarkChangedEvent on the same bus, and the presenter's onStart now saves the default bookmarks first. A test should open the browser tab and check the four defaults. It should then type "example.org", give the page the title "Example Domain", star it, go back, and expect five rows. After that it deletes the new row and expects the four defaults again, with hasBookmarkUrl false.